In LinkBuilderFactory, the two linkTo overloads, one taking a Method and one taking a controller class plus method name, each decide on their own how to find the controller's base path. The rule is the class's Path annotation, or else the latest matched resource path. Having it written out twice invites drift. Both entry points should keep resolving the path exactly as they do now, from a single definition.

Right now linkTo(Method) looks up the Path annotation on method.getDeclaringClass() with AnnotationUtils.findAnnotation. If it finds none, it falls back to getLastestMatchedResourceControllerUriPath(). linkTo(Class, String) does the same lookup on the controller, then branches into two nearly identical calls to the three-argument linkTo. The logic is the same in both places, only shaped differently, so a future change to the fallback could easily reach one overload and miss the other. I'll pull it into one private helper that takes a class and returns either the annotation value or the fallback. Both overloads then pass its result straight through.

linkTo(Method) still has to hand the Method object itself to LinkBuilder, so that an overload is not swapped for another method with the same name. The helper only takes over path resolution. The null checks stay where they are. Tests should confirm, for both overloads, that an annotated controller gets its own Path value and an unannotated one gets the latest matched resource path.